The hand-written data-binding classes in the ui module each repeat the same no-op ViewDataBinding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The timer confirmation fragment's binding carries this boilerplate like the others. It should be trimmed to only its view fields and setup, with no change in behaviour, so that expression-free bindings stay short and uniform and new ones are easier to write.

Today TimerConfirmationFragmentBinding extends ViewDataBinding directly. It calls super with a field-count of 0 and overrides five methods. invalidateAll calls requestRebind, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. None of this is specific to the timer layout. It is what the binding compiler produces for any layout without expressions, so it probably sits copied across the module's other bindings too. I'll move those overrides into one abstract base, ViewsBinding, whose constructor takes the component and root and passes 0 itself. A binding that has variables can still override setVariable and executeBindings.

For this class, the change is to extend the base and call super(bindingComponent, root). The ViewDataBinding import goes, and the override block is deleted. The constructor still casts bindings[1..3] to the TextView, Button and TimerButton fields, clears the root tag, calls setRootTag and then invalidateAll. invalidateAll now resolves to the inherited requestRebind, so construction behaves as before. The other bindings that copy the same block still need a look, so they can share the base. A test should inflate the layout and check that the three views bind to the right IDs. It should also check that setVariable returns false and hasPendingBindings stays false after executePendingBindings.